Worker scheduling code passes its existing-work policy as `e_2.REPLACE` from an unclear `a4` package rather than WorkManager's own `ExistingWorkPolicy`. That makes the intent hard to read and ties callers to an opaque type. Callers should use the WorkManager type with unchanged REPLACE behaviour.

`RemoveFromWishlistWorker` imports `a4.e_2` and passes `e_2.REPLACE` to `enqueueWork`. The unique work name is built from "RemoveFromWishlistWorker" and `localUserVintageId`. A repeated removal of the same row replaces its pending work. The `e_2` name says nothing about what it is. I want this call and every other one to name `androidx.work.ExistingWorkPolicy.REPLACE`, so the policy is clearly WorkManager's. I am switching the import rather than fully qualifying each call because the file already imports by simple name. The signature of `ConnectedWorker.enqueueWork` probably has to accept `ExistingWorkPolicy`, and I still need to check it.

The same swap must happen in every caller, or the build breaks on a mismatched type. That covers the other workers, `DispatchingClickListener`, `SettingsFragment2`, `NewPasswordActivity` and `SubscribeDealsSection`. Some of those use `a4.e_2` fully qualified, so they need a new import, not a replaced one. The work names and policy stay the same, so behaviour should not change. A test should check two things. Enqueuing a removal twice for the same `localUserVintageId` leaves one pending unit under that name. Different ids keep separate work.